The address-editor test only checks that editing a saved address changes its name and phone. The "change address" path is not covered: opening the address picker from the editor, choosing a different house number and confirming. Yet that path decides which register address ID and which address text get stored, which is what route planning later uses. I want the edit test to also change an address through the picker. It should check that the editor shows the new address text. After saving, the record should hold the new name, phone, register ID and address text together.

Today editInAddressEditor opens AddressDialog for record 2, changes nameText and phoneText, clicks okButton, and then reads JMENO and PHONE back in two separate queries. Nothing presses changeAddressButton, so the picker and the code that copies its result into addressText and onto the record never run under test. A regression there would pass unnoticed.

For the picker to start in a known state, record 2 has to point at a real place and the city list has to match it. First I set GdbServiceApp.cityIds to 1 and 2, with cityLabels "Benešov" and "Čerčany". Then I update row 2 so that ADRESA_ULICE_ID is 201, ADRESA_COBCE_ID is 21, ADRESA_OBEC_ID is 2 and ADRESA_COBCE is 'Čerčany'. The intent is that the picker opens on Nádražní 10/3 in Čerčany. Changing the house number to 12 and clearing the orientation number should then resolve to register ID 2002. I still need to check that the test fixture really has street 201 with both of those numbers.

The picker is modal and is opened from inside the step that already drives the editor. Clicking changeAddressButton blocks until the picker closes. So the nested whileOpen has to be scheduled before that click. It finds the picker by scanning the display's shells for one whose parent is dlg.dialog. I could add fields to the picker class and reach them directly. Instead I address its children by type and order. The fifth AutoCompleteCombo is the house number, the first Text is the orientation number, and the OK button is found by its "&OK" label. This keeps production code untouched, but the test depends on the layout order, which I accept for now.

Polling a nested modal loop is the fragile part. If the picker's shell never matches, the outer step would hang. So while I get it working, I print each whileOpen tick to stderr, showing the supplier's result and the open shells. That trace is for diagnosis only and should come out once the test runs reliably. The existing failure handling still applies: a throw inside the picker step records the failure and closes that shell.

The test should pin down two things. After the picker closes, dlg.addressText must read "Nádražní 12, 25722 Čerčany". After dlg.open() returns 1, the stored row must hold all four values together. I check that with one concatenated query over JMENO, PHONE, ADRESA_ID and ADRESA, expecting "Firma Gama|123456|2002|Nádražní 12, 25722 Čerčany". One comparison makes it obvious when the name and phone are saved but the address is not, or the other way round.